FontFile is the last part of the parser still written against the old reader, entry, section and resource-table types and the old loop guard. The rest of the package now uses the shared little-endian random-access reader, the common stream base class, property values, spans and the token cache, so FontFile no longer fits with its callers. It should be brought onto those shared types so that it builds and plugs into the rest of the parser. Parsing results must stay the same for both table formats: entries, section offsets and sizes, and decoded strings.

FontFile extends ArchiveEntry and reads everything through BinaryReader: seekTo, readWord, readDword, readUnsignedDword and readQword. It keeps its sections as Section objects with relativeOffset, offset and length. Its entries are TableEntry objects, queried through getId, getType, getValue, isResourceRef and isSectionRef. Resource references go through ResourceRef.getIndex and ResourceTable.lookup. Every loop is guarded by a flowFlag check, and the type-30 string charset comes from AppSettings.encoding.getCharsetName(). None of that matches the types the surrounding code now passes in, so I have to move FontFile over rather than keep two type families alive.

I considered an adapter that wraps BufferedRandomAccessFile in a BinaryReader-shaped facade. That would leave TableEntry, Section and ResourceTable around only for this one class, and every caller would still have to convert its StreamBase and TokenCache arguments. A direct one-to-one mapping is simpler. ArchiveEntry's getTag/getStart/getLength become StreamBase's getKind/getOffset/getLength. seekTo becomes seek. The entry accessors become getKey, getKind, getRef, isStreamed and isReference. lookup and getIndex become getEntry and getStreamIndex. flowFlag becomes Counter.count, with the same sense in each test.

The part that needs care is the reader widths, because the table layout depends on them. readWord has to map to readUnsignedShortLE: section counts, section locations and entry sizes are all unsigned 16-bit values. readDword maps to readIntLE, which stays signed. That matters for numSections / 32 and for the 0xFFFFFFE0 mask on numRecords, and both are kept as they are. The field descriptors in format 2 are masked into halves and bytes, so they need readUnsignedIntLE returning a long, or the high bits would sign-extend. The 8-byte case goes to readLongLE, which probably means PropertyValue needs a constructor that accepts a long, the way TableEntry did. That still needs a look. The format marker is still assembled from two readUnsignedByte calls, so it does not depend on the new reader's endianness.

Sections map to Span2. relativeOffset becomes entryStart and holds the raw location. offset becomes dataStart and holds location plus baseOffset. length stays max(0, next minus current). Every place that seeks or reports an offset must use dataStart, never entryStart, and that includes readEntryBytes, computeOffset, both format readers and sectionAt's callers. Format 2 also builds FieldInfo records from the tag halves, the cell offset and the size byte. That needs a small package-level FieldInfo class whose constructor takes the owning FontFile followed by id, type, offset and size. Its doc comment should say which half of the tag goes where, because readFormat2Entries passes fields[].type as the first PropertyValue argument and fields[].id as the second. I should confirm that order against PropertyValue's constructor and getKey.

Elsewhere: AppState.getConfig().getCharset() has to work as the second argument to new String(byte[], ...). Counter.count has to be a static int that stays zero in normal runs, or every loop exits after one pass. Callers of readStringById and readBytes now have to hand in a BufferedRandomAccessFile and a TokenCache, and callers of getOffset and getSize a TokenCache. The utfStrings map has to hold LinkInfo values, since the cast changes to LinkInfo.

For tests, I would build a small in-memory table for each format. Format 1 should check that each 8-byte record becomes one entry with two unsigned shorts and a signed int. Format 2 should check that fields of size 1, 2, 4 and 8 read correctly and that any other size gives 0. Beyond that, the tests should check that findEntry, findEntries and countEntries agree, and that computeOffset and computeSize return dataStart and the section length for references. A resource-linked entry should resolve through the token cache. readString should decode type 31 through strings[0] and type 30 through the configured charset. An empty FontFile should return empty results without throwing.